The nearby-office publishing screen has several faults. If a radius button is tapped while a search is still running, that tap is ignored, so the list can show offices for the wrong radius. A failed search shows nothing at all. Long-pressing a phone number places the call but also counts as a row tap. Ticking "select all" and then unticking it still submits the previously ticked companies. Submitting with an empty or non-numeric price, or when the request fails, can crash instead of showing a message. Each of these should behave predictably with a clear message.

Today `threads()` only starts a search when `mThread` is null or no longer alive. A radius tap that lands while a search is running does nothing, and the results on screen are for the older radius. The worker also reads the field `radius` when it runs and calls `listItem.add(map)` directly from the background thread. So the list the adapter is built on is changed off the main thread. An `ApiException` is only printed, and the handler then quietly leaves the old list in place.

I want every tap to start its own search and let only the newest one win. I could interrupt the running thread, but the blocking API call probably won't respond to that, and a late result would still arrive. So I'll keep a counter, `searchGen`, and bump it on the main thread in `threads()`. I'll capture the generation and the radius in finals, and have the worker fill a local list. It sends that list back in `msg.obj`, with the generation in `msg.arg1`. The handler was created with the activity, so it runs on the main thread. It drops any message whose generation is stale, and only then merges the list into `listItem` with `addAll`. That keeps every change to `listItem` on the main thread. On an `ApiException` the worker puts an error string in the bundle. The handler shows it in `sumzs` and as a toast, and returns without touching the list.

The loop that strips `listItem` with `remove(0)` never tells the adapter. The ListView can then hold a count that no longer matches the backing list. I'll call `notifyDataSetChanged()` after the loop when `mAdapter` exists. The "no results keep the old adapter" check in the handler stays as it is.

There are three smaller fixes. The long-press listener that dials the number returns false, so the press isn't consumed and an item click follows. Returning true stops that. In the select-all handler, the untick branch clears every checkbox but leaves `companyIds` as it was. I'll reset it to an empty string there, so submitting afterwards is treated as having no company chosen.

In the submit worker, `res` is a field. If the call throws, `res` is either null from the start, which crashes on `res.getCode()`, or still holds an earlier submit's result, which reports a false success. I'll set `res` to null before the call. A `NumberFormatException` from parsing the price is not caught today. I'll catch it and give it the message "请输入委托价格". If `res` is still null afterwards and no message has been set, the text becomes "发布失败". Otherwise the existing code check stays: a null code or "0" means success, and anything else shows the server's message.

A test should open the screen, trigger a search, and wait until the office list has rows. It should then tick and untick the select-all checkbox and press submit, and expect the "请选择委托单位" toast. After that, tapping a row should still work. It would also help to pin down that a second radius tap during a search brings up that radius's results, and that a non-numeric price gives a toast instead of a crash.